The calculator symbol tab no longer compiles against its shared base fragment and view contract, whose callback signatures have changed. The event callback and varieties-detail callback now take non-null arguments, and the customize-symbols callback now takes an untyped list. The tab must override these as they now stand and keep its current behaviour: filtering live symbols and showing recent or custom symbols.

CalculatorSymbolFragment overrides receiveEvent with a nullable NamedValue, showVarietiesDetail with a nullable VarietiesBean, and showCustomizeSymbols with MutableList<CustomizeSymbolsBean>?. The base fragment and the contract now declare a non-null event and bean, and a List<*>? for the list callbacks. The other fragments are being moved to the same shapes, so this override set has to follow. I keep the bodies as they are. The safe calls on event and bean become redundant but harmless. They can stay for now so the logic is untouched: an "EVENT_VARIETIES" event still reloads recent symbols, and only symbols with isLive != 0 are shown.

For showCustomizeSymbols I cast the incoming List<*>? to List<CustomizeSymbolsBean>? with an unchecked-cast suppression, the same way CommunityPostsListFragment handles its untyped list. I then pass it to SymbolListUtils.toSymbolBeans. A null list still does nothing. The cast relies on the presenter delivering CustomizeSymbolsBean items. A wrong element type would only fail later, inside the conversion. A test should check three things: a customize-symbols list reaches the adapter as converted symbol beans, a null list leaves the adapter alone, and non-live varieties are filtered out.